This client class no longer builds or reads consistently with the rest of the project. The connection-failure handling refers to a reason-code name for "connect already in progress" that the MQTT library probably does not provide. The subscribe success path still uses the old SubscribeCallback field names and an owner-side cache. Both should use the current names so that an in-progress connect is still reported as Connecting and a retained subscription is still recorded by its owner.

In the failure handling, the case that should set connectionState to Connecting and call notifyStatus(null) is keyed on MqttException.REASON_CODE_CLIENT_CONNECTING. The MQTT exception class names this condition REASON_CODE_CONNECT_IN_PROGRESS, so I switch the case label to that constant. The branch body stays the same, so a connect attempt made while another is in flight still reports Connecting rather than falling into another branch. In the subscribe onSuccess listener, the code casts observer to SubscribeCallback and reads key, value, remember and client.cache. SubscribeCallback now probably carries topic, message, retained and a manager that holds a subscriptions map, so I update those reads. The logic is unchanged: the entry is stored only when retained is true, under the topic as key with the message as value. I also reword the comment above the subscribe call to match.

This belongs to a wider rename across the project, so I still need to check that SubscribeCallback and its manager really expose exactly these names and that subscriptions takes String keys and values. SubscribeOptions also changes its own flag from retained to fetchHistory; that is a separate class and must not be mixed up with the callback's retained field. A test should check two things. First, a failure with the connect-in-progress code leaves the client in Connecting. Second, a successful subscribe stores the topic/message pair in manager.subscriptions only when retained is set.